The two "more" pages under a home category are named `HomeMoreOneFragment` and `HomeMoreTwoFragment`. The names say nothing about what each page shows. One lists a category's newest movies with download buttons, and the other lists its most played movies. The classes should be renamed after their content so callers and readers can tell them apart without opening them.

In `HomeItemFragment`, the `tv_more_one` click opens `HomeMoreOneFragment` with the category id. The `tv_more_two` click builds a `HomeMoreTwoFragment`, sets `sourceType` to "home_more" and `sourceName` from the "categoryName" argument, then opens it with the same id. The class docs settle the meaning: the first is "A category's newest movies … each with a download button", and the second is "A category's most played movies". So the new names are `HomeNewMoviesFragment` and `HomeHotMoviesFragment`. I'm renaming and moving the class files rather than adding comments at the call sites, because the names are used well outside this file.

The behaviour here stays the same. The same button opens the same page with the same arguments and the same `sourceType`/`sourceName` values; only the imports, the local variable's type and the constructor calls change. Other places that use the types also need updating. `DownloadHandler` holds a fragment typed as the newest-movies page. `ActionRouter`'s kind-2 branch casts `target` to the hot-movies page. I still need to search the rest of the project, including layouts, manifests and reflection strings, for the old names. A build plus a quick check that both "more" buttons still open the right lists is the test that matters.